The loader for yesterday's commodity prices is still written against the old remote data source and its generic result type, which no longer match the repository the other feeds use. It should fetch through that same cache-aware repository and keep its current behaviour.

Today `YesterdayPricesLoader` takes a `RemoteDataSource`. It returns `Result2<List<MiteRioCommodityItemDomainDao>>` and calls the generic `fetchWithCache` with `key`, `responseType` and a `responseHandler` object, then checks `Success<*>`. `NewsRepository` now exposes `fetchWithCache(cacheKey, type, executeApi)` and a plain `Result2`, and `TodayPricesLoader` and `PriceResponseHandler` are moving to it. So this loader has to follow. I switch the constructor to `NewsRepository`, return plain `Result2`, and pass `responseHandler::handle` as `executeApi` rather than the handler object, since the repository takes a suspend function. The type check becomes `Success`.

The handler built earlier in `load` probably needs a look so that its `handle` returns plain `Result2` and fits the new parameter. The unchecked cast of `result.data` stays, and `url` remains the cache key, so yesterday's and today's entries still stay apart. A test should check that the previous-day date rolls over month and year ends, that a success appends items to `resultList` instead of replacing them, and that a failure comes back unchanged.